Commands reach the device through several differently named entry points on SendCommandManager: one for a bare command, another for a command with a value, and others elsewhere. Callers have to pick the right one, and the names are inconsistent across the codebase. We want a single, uniformly named way to send any command, with or without arguments, so that call sites such as the Latin kit B instrument screen read the same everywhere.

Right now this fragment calls SendCommandManager.sendCommandValue in onStart and onStop. That sends INSTRUMENT_LATIN_KIT_B and AMP_MUTE_CONTROL with 1 when the fragment starts and with 0 when it stops. The touch handler calls sendCommand with only the command type. Other call sites already use send with a command and an argument array, for example CHANGE_PRESET_INFO in the tuner preset screen. So the manager is drifting toward one overloaded send, and keeping three spellings invites mistakes. I'll route every call here through send: the command alone for a tap, the command plus int for the start/stop pair.

The behaviour must not change. The order stays the kit select first, then amp mute, then super. The touch path still returns early before sending where it did before. Every other caller of the old names needs the same rename: the Pandeiro fragment, the repeat-request timer task, the remote fragment and the power-off listener. The overloads in SendCommandManager probably need checking so that send(type, int) packs the value exactly as sendCommandValue did. A test should pin down the exact bytes for the value 1 and 0 cases and for the no-argument case.